The theme picker screen still runs on the older theme pager adapter and theme manager, while the calculator's own pager adapter describes themes with a different type and a listener whose callbacks do not fit what the theme screen needs. I want the theme screen and this adapter to share one theme model and one set of selection and upgrade callbacks, so the two theme stacks stop diverging.

Right now CalcPagerAdapter holds an ArrayList of ThemeEntry, builds each page from the entry's style id, and takes page titles from getTitle(). Its TabListener offers onTabSelected(ThemeEntry) and onTabsChanged(). ThemeActivity, however, gets its list from ThemeManager, checks ThemeManager.isPremiumTheme and implements ThemePagerAdapter.OnThemeSelectedListener. Its selectTheme path calls onThemeSelected with a theme, or onUpgradeRequired when a paid theme meets a user who is not premium. The adapter's callbacks do not line up with that, so the activity cannot simply plug it in.

I'll move the adapter onto ThemeOption: the tabs field, getItem and getPageTitle, where the title now comes from getLabel(). TabListener becomes onThemeSelected(ThemeOption) and onUpgradeRequired(), so ThemeActivity can implement it directly. The activity then switches to ThemeHelper.getThemes, isPaidTheme and getThemeIndex, and passes itself to the adapter. The paid-theme check in getPageTitle keeps using ThemeHelper.isPaidTheme(p) with the same page index. Anything else that implements the old TabListener methods or uses ThemeEntry probably needs a look. A test should confirm that the page count, styles and titles match ThemeHelper's list, and that the activity's selection reaches the right callback.